The embedded HTTP server mishandles bad percent escapes in request URLs: an invalid escape stops decoding, and a '%' near the end of the string can throw out of the decoder. Such input should decode leniently instead, and client and listening sockets should not be left open after errors.

In the percent-decoding loop, each escape's two hex digits start at ind and are parsed from str.substring(ind, ind+2). When they are not hex, the NumberFormatException handler breaks out of the loop, so the remaining escapes are never decoded. When the '%' sits too close to the end, substring throws a StringIndexOutOfBoundsException that the handler does not catch at all. Catching RuntimeException covers both cases. I keep the '%' as a literal and set newInd = ind so the next indexOf search resumes just after it and decoding continues. A test should decode "a%zzb%41", a trailing "%4", and a lone trailing "%", and check that the later escapes still decode and that nothing throws.

Separately, the per-connection handler catches IOException but never closes m_sock, so a failed request leaves the socket open. I close it in a finally block and ignore any exception from close. At startup, the error path sets m_nPort to 0 but leaves s_sock open if it was already created. I close it there, guarded by a null check.